In the editor, the text tool does nothing: tool 2 is not handled at all, so users cannot add a text layer or edit an existing one. The background tool, meanwhile, leaves the editor for a separate art screen instead of offering colour, gradient, pattern and image choices in place. Both tools should work inside the editor. Text should open a dialog that adds a layer or updates the selected text layer, and background should open an inline panel.

Right now `openTool` handles only tool 3, which starts `MG_MyArtActivityPortrait` with `startActivityForResult` and `REQUEST_PHOTO`. Tool 2 falls through silently. For text, I want to show a `FontFragment` dialog through the child fragment manager, with the fragment as its listener. If the selected sticker from `current()` is a `TextSticker`, I pass its `sourceText` as "ip_text" and set "is_update", so the dialog prefills and replaces that layer instead of adding a new one.

The bundle can also return to `openTool` after the dialog has produced a layer; that case is marked by a "text_sticker" key, and then I only need `hidePanel()`. That makes the branch order matter: the dialog branch must check for the missing key first. The caller must also pass a non-null bundle for tool 2, which I should probably confirm, since I call `containsKey` on it. For background, I would rather build a `BackgroundOptionsFragment` and hand it to `showPanel` than launch an activity. That keeps the work in the same fragment and avoids the activity-result round trip.

Because the panel reports picked images back through the fragment, the class needs to implement `ImagePickerListener`. I still need to check what that interface requires, and whether `onActivityResult` handling for `REQUEST_PHOTO` is now dead. Tests should pin down two things: a selected text sticker opens the dialog in update mode with its text, and a bundle carrying "text_sticker" opens no dialog.